The information list screen misbehaves in several ways. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. When a delete fails, the "删除中..." progress dialog never closes. Opening the category picker before categories have loaded can crash. Returning to the screen re-requests the current page instead of reloading fresh data. The list should stay consistent, dialogs should always close, and the picker should not crash.

In the list load's failure callback, onDataNotAvailable dismisses the dialog, stops the refresh and shows a toast, but it leaves pageNum alone. Load-more probably increments pageNum before it requests. So after a failure the counter points one page ahead, and the next attempt skips that page. I'll decrement pageNum on failure, but only when it is above 1. A failed first-page refresh should not push it to 0.

The govDelete failure callback shows a toast but never calls dismissNetDialog. The confirm button opens the progress dialog before calling govDelete, so a failed delete leaves the dialog stuck. I'll dismiss it there and update the comment at the call site: any callback closes the dialog, not only success.

showClassify iterates departCategoryBeanList without checking it. If the user taps before the category request has filled it, that is a null dereference. Returning early when the list is null is enough. An empty list just produces an empty picker, so I'm leaving that case alone.

onResume currently calls getData with whatever pageNum happens to be set. The response for that page then lands wrongly into the list, either duplicating rows or replacing the list with a later page. Calling onRefreshData instead resets to page 1, so the response replaces the list.

Tests should check four things. pageNum goes back one after a failed load-more and stays at 1 after a failed first page. The dialog closes after a failed delete. The picker no-ops while categories are null. Resuming reloads from page 1.